The wine page shows the wine's name and year over its label, and a no-winery card when the winery is unknown, but it says nothing about which grapes the wine is made from. The grape information for each wine is already in the local database. The page should list the wine's grapes as one of its cards. Each grape shows its name, and a grape that has a detailed page should open that page when tapped. This lets people see what is in the bottle and go on from there.

Today, once the vintage loads and its local wine is found, the activity sets the toolbar title to the wine's name. It adds a NoWinerySection only when getWinery_id() is null, so a wine with a known winery ends up with no cards at all. The grape-to-wine links in GrapeToWineDao are never read on this page. The app already has GrapeListAdapter as a card binder for a list of grapes, and its constructor takes an owner, an activity, a region id and a location id. I reuse it instead of writing a new section.

For this wine I query GrapeToWine rows where WineId equals the wine's id, load each Grape through the grape DAO, and put them into the adapter's grapes list. I pass the wine's region id and no location. The grapes card goes first, ahead of the optional no-winery card, so a wine with no winery gets two sections and the no-winery card is at index 1. The existing test needs updating to match that. The adapter's percentages field is also changing from PriceMap to LongSparseArray. I leave percentages unset here, and I probably need to check that the binder copes when showPercentage is off and percentages is null. Grape loading from load() can return null for a dangling link, which I should keep in mind.

A new test should insert two grapes and link both to one wine, then check several things. Only the grapes section is present when a winery is set. The rows show "Syrah" and "Viognier" in order. The first row's divider is gone. The non-detailed grape has no click listener. Tapping the detailed one opens GrapeDetailActivity.